The RMI stub's two printTestData overloads name their string parameter `str`. That says nothing about what the argument is, and it doesn't match the other builder stubs, which are being moved to a common, descriptive name. The stub should read consistently with them.

Both printTestData overloads in FaceAttributeBuilder_impl_Stub take a String called `str`. They pack it into `_parameters` and pass that to refcopy.invoke along with the method object and a fixed hash. The name is a generic placeholder, while other stubs are settling on `message` for this argument. I'll rename it to `message` in both the one-argument and the (String, int) overloads. That also means updating the `_parameters` array initialisers so they still refer to the parameter.

Parameter names don't affect the method signature or the hashes passed to invoke, so remote dispatch is unchanged. The `indent` name already says what it is, so I leave it alone. Some other stubs rename their int to `throwNXException`, but here it stays `indent`. The comment in the two-argument overload still mentions "(str, indent)" and probably needs updating too. No behavioural test applies. Compiling and checking that both overloads still forward their arguments in the same order is enough.